The alert list row doesn't compile against the libraries the app now uses. It imports an Optional from a local util package and reads it through a `value` property. It also calls AndroidX accessibility APIs through short, unclear names (`AccessibilityActionCompat.i`, `ViewCompat.F0`) that don't match the real public API. The row should build against the koptional Optional type and the standard AndroidX ViewCompat and AccessibilityActionCompat calls. The expand/collapse behaviour and the TalkBack announcements for the click action and state description must stay exactly as they are.

Right now AlertItem subscribes to `currentlyOpenTorreNexId` and works out `isOpen` by comparing `currentOpenedAlert.value` with `torreNex.id`. It only toggles when the result differs from `expanded`. When it expands or collapses, it replaces the click accessibility action's label and sets a state description. Both go through `AccessibilityActionCompat.i` and `ViewCompat.F0`. Those names are unclear and almost certainly don't resolve against the real AndroidX API. `util.Optional` probably doesn't line up either with what the view supplying `currentlyOpenTorreNexId` now emits. That view appears to be moving to `com.gojuno.koptional`.

The fix is to import `com.gojuno.koptional.Optional` and read the value with `toNullable()`. An absent value then becomes null, so `isOpen` is false, and the null/None case still means collapsed. I'll use `AccessibilityActionCompat.ACTION_CLICK` for the action and `ViewCompat.setStateDescription` for the spoken state. I'm keeping the labels from `ResourceIds` and the collapsed "$titleSpoken $readStateSpoken" string exactly as they are. Setting maxLines and ellipsize for the collapsed branch, and the guard that skips repeated emissions of the same id, also stay as they are. I'm not adding a wrapper or adapter around Optional, because the neighbouring view and the new map layer already use koptional directly.

Whatever produces `currentlyOpenTorreNexId` still needs a look to confirm it emits the koptional type. A test should check three things. An emission equal to this alert's id expands the row. None collapses it. Re-emitting the same id leaves state alone. It should also check that the root view's click action label and state description match the expanded and collapsed strings.